The analytics and the organisation list on the results screen are both wrong. Every time a search is tracked, the reported coordinates keep growing with values from earlier searches. The "criteria" value is also backwards: a search with both zip and name reports no criteria, while a search with only one of them reports both keys. Finally, the merged organisation list can still show the same organisation twice when ids differ only in case. I want each search reported with only its own coordinates and the correct criteria, and a list with no duplicates that keeps the name order.

I start with `trackSearchResults`. It appends latitude and longitude to the `coordinates` field and never clears it, so each call adds two more entries to the same list. The fix is to clear `coordinates` at the start of the method. That way each analytics event carries exactly the two values from the current search arguments.

The criteria branching is inverted. The first branch fires when the zip or the name is empty or null, and it sends the whole `criteriaKeys` array. That is the case where only one criterion, or none, was used. When both are present, the first branch is skipped. The second branch then fails because the zip is not empty. The third fails because the name is not empty. So no criteria is logged at all. The two later branches also call `isEmpty()` directly on the map values, while the first branch already guards for null with `AppUtils.isEmptyOrNull`. I am making the first branch require both values to be present. I am moving all three checks onto `isEmptyOrNull`, so a missing key cannot throw. When both are missing, no branch matches and no "criteria" key is sent. That matches the three-case intent.

The duplicate removal uses a `TreeSet` whose comparator returns 0 for ids that match ignoring case and 1 for everything else. This breaks the comparator contract: it is not antisymmetric and never returns a negative value. A `TreeSet` only compares a new element against the nodes on its search path. Since the answer is always "greater", that path is the right spine of the tree. After rebalancing, an earlier entry with the same id can sit off that path, so the duplicate is inserted anyway. The comment says insertion order is preserved, and that happens only by accident.

I could try to keep the set as the ordered container, but a set that orders by something other than its comparator is fragile. Instead, I am using a proper comparator, `compareToIgnoreCase` on the ids, and the set only to record which ids have been seen. I walk `allOrganisations`, which is already sorted by `compareByName`. An organisation goes into `organisations` only when `newSet.add` returns true. The first occurrence of each id wins, and the name order comes straight from the list. This assumes `getId()` is never null, or the comparator throws. That probably holds, but it still needs a look. After this, `isSameKeyIgnoreCase` may no longer be used here. I should check whether anything else calls it before deciding what to do with it.

Tests should call `trackSearchResults` twice and assert that `coordinates` holds exactly two values. They should check the logged "criteria" for the four cases: both fields, name only, zip only, and neither, including null arguments. For the list, the tests should feed responses where ids differ only in case and end up non-adjacent after sorting. The result should contain each id once, keep the first occurrence, and stay in name order.